In the bind-phone dialog, if the captcha image request fails, the user sees a toast but the loading spinner keeps spinning and the captcha view stays disabled. There is no way to get a new captcha short of closing the dialog. After a failed request, the spinner should go away and tapping the captcha view should fetch another one.

In VerityCodeView's result handling, success decodes the bytes into a Bitmap and calls showCode. The failure branch only shows a toast with result.message(). Its own comment says the loading indicator stays and the view stays disabled. The view's loading state is probably set when a request starts, and only showCode undoes it. A failed request therefore leaves the widget dead. The smallest fix is to call hideLoading() before the toast in the failure branch. That restores the same tappable state the view has after a successful load. I prefer this to adding a separate retry button or auto-retrying, because the view is already its own OnClickListener. I still need to confirm that hideLoading both hides m4399_ope_id_pb_loading and re-enables the view. Otherwise the click would still be ignored.

In BindPhoneManagerTest I route oauth-captcha.html to a handler that records the request and then throws. I open the dialog and wait for a toast. Then I check that the loading view is GONE. Using checkedPerformClick on the captcha view matters because it fails if the view is disabled. Finally I wait for a second captcha request, which shows that a tap really issues another request.